The color conversion helpers in Utilities, translateToJavaColor and translateToVBColor, mask each channel with 0xFF twice in a row. The duplicated mask is noise that makes readers wonder whether something else was meant. Clean it up so each channel extraction is simply masked once, with identical results.

Both translateToJavaColor and translateToVBColor pull the red, green and blue bytes out of an int by shifting and then masking with 0xFF & 0xFF. ANDing with the same constant twice is idempotent, so the second mask does nothing. The redundancy is only a readability problem, but it invites doubt: someone maintaining this might suspect a typo for a different mask, such as 0xFFFF. Nothing in the surrounding logic needs more than one byte per channel, because the channels are recombined with 8-bit shifts.

I reduce each extraction to a single & 0xFF and leave the shifts, the fixed 0xFF alpha in translateToJavaColor, and the red/blue swap untouched. The arithmetic is unchanged, including for negative inputs, since the mask still clears the sign-extended bits. A regression test should confirm the documented example: 0xFFFF0000 becomes 0x0000FF. It should also check that a round trip through both methods preserves RGB.